The W05 stage script classes name their fields startPosition and spawnNodes. Other code probably expects startPos and specialNodes. The name spawnNodes is also misleading, because the entries mix explicit coordinates with zero-coordinate flagged nodes rather than plain spawns. Rename them consistently in every stage.

In CCStageScr_W05S12 the start point is a static Vector2 named startPosition at (133, 160). The extra node entries live in spawnNodes, an array of CCStageMode_ScrNode built with the four-argument form, nodes 5 and 10 at 00, 00 with true. Across the W05 stages these arrays hold a mix. Some entries carry explicit coordinates, some carry zeros with a true flag, and W05S21 has a false flag. So "spawn" does not describe them well, and specialNodes fits better. Shortening startPosition to startPos probably matches whatever reads these fields. That reader still needs a check.

The fields are package-private statics, so I rename them by hand in every stage class. I do not add aliases, because duplicate names would drift apart. The values stay as they are, including the octal 00 literals and the trailing comma in the node list. I still need to update every reader of the old names and check for reflective or string lookups. A test should load each stage and confirm that the start position and the node counts are unchanged.